The purchase dialog for life events still looks up login state and cached user info through AccountManager. Account access elsewhere in the app is moving to a single user service. This dialog should read the token and user info from that same place, so it can't disagree with the VIP center and splash screens about whether the user is logged in.

Right now `LifeEventDialog` decides `isLogin` from `AccountManager.instance.currentSession() != null`. When it hides the lifetime price views, it reads `trialEndDateMs` from `AccountManager.instance.getUserInfo(false)`. Other screens are switching to `UserManager.apiService`, using `getUserToken()` for tokens and `getCachedUserInfo()` for user info. If this dialog keeps its own lookup, it could show the VIP page as logged out while the rest of the app treats the user as logged in, or the reverse.

The change is small. I swap the import for `UserManager`. Login becomes "a user token exists", matching how the other screens fetch `access_token`. The cached-info call keeps the `false` argument it had before. I'm assuming it means the same thing on the new service, but that needs checking. `showVipPage` keeps its current behaviour.

One case to watch: a session that exists with no token, or a token with no session. A test should pin that `showVipPage` gets `false` when there is no token. It should also check that the free-days image appears when `trialEndDateMs` is empty or the cached info is null.